The default-argument constructors in our button and view classes use parameter names like i and i2. From those names you cannot tell that one is the style attribute and the other is the bitmask that picks defaults. We want descriptive parameter names so the code is easier to read and maintain. Behavior must not change.

CircleButton's synthetic constructor takes a context, an AttributeSet, an int i, an int i2 and a DefaultConstructorMarker. It then delegates to the three-argument constructor. If bit 2 of i2 is set, the attribute set becomes null. If bit 4 is set, i becomes 0. So i is really defStyleAttr and i2 is the default-argument mask. Renaming them to defStyleAttr and mask makes that plain, and it matches the SquareCircleButton parent, where the int parameter becomes defStyleAttr.

This is a rename only. The bit tests and fallback values stay the same, and Java call sites pass arguments by position, so no caller has to change. I am applying the same names to SquareButton, UCardView and UCollapsingToolbarLayout so they all read alike. While I'm there, I'm also renaming the onMeasure and onLayout parameters and the cached Boolean locals. No new behavior needs a test. Existing construction tests with mask 6, which should give (context, null, 0), should still pass.